When the voucher screen opens with auto-print for a refund, the printer always gets the sale ticket layout, so the printed paper doesn't match the refund the customer sees. Auto-print should send the layout of the ticket actually shown, the refund layout for a refund.

Right now renderVoucher draws the ticket body, the history for report views, the buttons and the toolbar icons. When autoPrint is set, it then calls voucherActionsListener.onPrintVoucherClick with smallVoucherBinding.llPrinterVoucher. That view is the sale printer layout and is hard-wired here, so a refund voucher opened with autoPrint prints as a sale. Duplicating a sale-or-refund branch inside renderVoucher would be easy, but printDirectly() is probably already the path that chooses which printer layout to send. Reusing it keeps the auto-print and manual-print choices from drifting apart. I still need to confirm that printDirectly really picks the refund layout for refund vouchers and prints without asking for input first. I'll also update the KDoc on renderVoucher to say auto-print uses the ticket's own layout.

A test should open a refund voucher with autoPrint and check that the host's onPrintVoucherClick receives the refund layout. A second test should check that a sale still prints the sale layout. Report views without autoPrint must not print until ivPrint is tapped.